Opening the course details for a lesson that has no video yet crashes the screen. The video lookup returns an empty list in that case. The screen should stay open and simply show no video, because lessons without uploaded videos are a normal situation.

In the `onNext` handler of the `NetObserver<List<VideoByLessonBean>>` subscription, the presenter always passes `videoByLessonBean.get(0)` to `mView.queryVideoByLessionId`. The existing comment already says this depends on the list having at least one item. When the backend returns an empty list for a lesson with no video, `get(0)` throws `IndexOutOfBoundsException`. A null list would throw a `NullPointerException` for the same reason.

I'll guard the call so the view is only told about the first entry when the list is non-null and non-empty. In the other case nothing is forwarded. I'm not adding a separate "no video" callback, because that would mean a new method on the contract and in every view implementation. It's probably worth checking later whether the view should show a placeholder.

I'll update the comment to match. A test should feed an empty list and a null list and verify that `queryVideoByLessionId` is never called, then feed a multi-item list and verify it receives the first element.